Opening a category's inventory page can crash before the user searches or sorts anything. The search/sort stream starts with a plain 0 and only later emits pairs. The page should skip that starting value and reload products only when a real search or sort pair arrives.

In MyInventoryScreen, a LaunchedEffect collects viewModel.searchFlow. It casts every emitted value to Pair<*, *> and hands it to the HideSheetLambda built around the paged products. The flow's first value is 0, and a pair appears only after the first debounced search or sort change. So the cast probably throws a ClassCastException on that first emission, which takes down the collector and the screen. I could change the flow so it never emits the placeholder. But that sits in the view model, and other collectors may rely on its current shape. Filtering at the collection site with an is-check is a local change and enough here. The doc comment should also say that the flow holds 0 until its first pair.

Any non-Pair value is now ignored rather than thrown on, so a wrong type later would fail silently. That seems acceptable. A test should start the screen with the flow at 0 and check there is no crash and no reload. It should then emit a pair and check that exactly one reload happens.